The patient feedback history list implements HomeIsolationView, but that view's callbacks are now named showCount and showPatientHistory. The list still overrides onCountLoaded and onHistoryLoaded, so it no longer matches the interface and the build breaks. Bring it back in line.

PatientFeedbackHistoryList implements HomeIsolationView and TreatmentSelectionListener. It overrides onCountLoaded and onHistoryLoaded with empty bodies. The list is filled once from the PatientHistoryResponse passed to the constructor, so those callbacks are meant to do nothing. HomeIsolationView now declares showCount(GetCountResponse) and showPatientHistory(PatientHistoryResponse), and GetCountCallback2 calls showCount on it. With @Override on the old names, this class no longer compiles.

The fix is to rename the two overrides and keep their bodies empty. I could fill showPatientHistory so it reloads the list, but that changes behaviour; the class comment says the list is read-only after creation, so I keep it that way. The comment names onHistoryLoaded, so it needs the new name too. MenuView still uses onCountLoaded for a different view, so that name must not change there. A compile check against the interface is enough, plus a check that calling showPatientHistory leaves the list as it was.